The network success callbacks subclass ErrorHandlingSubscriber as a raw type. Each onSuccess takes an Object and casts it by hand, and constructor flags carry meaningless names like z or b. Give each callback its response type so the compiler checks it and the code reads clearly.

StudentListCallback extends the raw ErrorHandlingSubscriber, so onSuccess receives an Object and immediately casts it to StudentListResponse. If the subscription ever delivered another type, that cast would fail at runtime, not at compile time. The constructor's boolean is named z, which hides that it controls whether a progress indicator is shown. I want to parameterize the class as ErrorHandlingSubscriber<StudentListResponse>, have onSuccess take a StudentListResponse directly, and rename the flag to showProgress.

This probably depends on ErrorHandlingSubscriber accepting a type parameter with a typed abstract onSuccess, which still needs a look. Every other callback needs the same treatment: StationStudentListCallback, SignInCallback, RouteStopServiceCallback, StopDetailCallback, TeacherListCallback, RouteMessageRedDotCallback, BusDetailCallback and the rest. Otherwise they keep their Object overrides and casts by hand. Behavior stays the same, including the null check on the response. A test should confirm that a non-null list replaces the data, an empty one clears it, and a null response leaves the screen unchanged.